The database helper's single-row lookup crashes when the query finds no matching row, because it reads from an empty result. It also never releases the cursor. It should return nothing when there is no match, and it should always free the cursor so lookups don't leak resources.

Right now the method runs db.query and calls moveToFirst only when the cursor is non-null. It ignores the boolean that call returns, then reads getString for columns 0 through 3 and joins them with spaces. On an empty result, moveToFirst returns false and the getString calls throw. If the cursor were null, the code would dereference it anyway. The cursor is never closed on any path, so every call leaks one.

I'll put the reading in a try with a finally that closes the cursor when it is non-null, so the success path, the no-row path and any exception all release it. When the cursor is null or moveToFirst returns false, I return null. That matches the method's String return type better than an empty string, which a caller might mistake for real data. Callers probably need a look to confirm they handle null. Tests should check that a missing row returns null without throwing, that an existing row still gives the four columns joined by spaces, and that the cursor ends up closed.